When a rider taps to call their shuttle driver and has not granted READ_PHONE_STATE, the app asks for that permission. If the rider declines, the call is blocked and a snackbar says "Call Dropped. Ridewell requires your permission to make call". Opening the phone dialer with the driver's number needs no permission at all. Riders should reach the dialer with the driver's number filled in whether or not they grant that permission, so they can always contact the driver.

Today callDriver checks that DRIVERMOBILE is longer than 4 characters. On API 23 and above it then checks READ_PHONE_STATE through AppPreferences.checkPermission. If the permission is granted, it starts the call intent with the number prefixed by "+". If not, it asks for the permission with request code 6. onRequestPermissionsResult handles code 6 by calling callDriver again on a grant. On a denial, or on an empty grantResults, it shows the failure snackbar. So a rider who denies is left with no way to reach the driver, even though dialing never needed the permission.

The fix is to make the branch where the permission is missing behave like the branch where it is granted. It builds an ACTION_DIAL intent with "tel:" + "+" + DRIVERMOBILE and starts it. I could keep the request and just open the dialer on denial, but that still interrupts the rider with a prompt the dialer does not need. I could also collapse the whole SDK/permission check into one path. I keep the existing structure and the log markers so the change stays small.

With no requester left, case 6 in onRequestPermissionsResult is unused, so I drop it along with its snackbar. Case 1235 for the camera/QR scan has to stay exactly as it is. The comments that say the permission must be granted before dialing also need updating. I don't know if any other code relies on request code 6; that still needs a look. A test should confirm that with READ_PHONE_STATE denied on API 23 and above, callDriver starts a dial intent with the "+"-prefixed number and asks for no permission. It should also confirm that a number of 4 characters or fewer still starts nothing.